The share-rental price card formats its money figures with a helper built for distances, so the precision of each fee is not what the card should show. The base fee, the deductible-waiver (无忧服务费) hourly fee, and the peak-hour per-minute and per-kilometre prices should each follow the app's money-formatting rules. Missing values should still show "0" or "-.-" as they do today. The waiver explanation popup and the enterprise-benefits confirmation should also use the dialog helpers the rest of the app now shares. Users should see consistent, correctly rounded prices on every fee line.

Today refreshFees builds every fee line from sharePriceRule through DistanceFormatUtils. The base fee goes through formatAmountOrDefault with a "0" fallback. The waiver fee goes through plain format. The peak-hour minute and kilometre prices go through formatOrDefault, with "-.-" for display and "0" for the visibility check. Going by the name, that helper is meant for distances, and the rounding each fee gets is whatever it happens to do, not a rule chosen for money. The shared app.util package has NumberFormatUtils, which other screens such as BookCarActivity now use for currency. I want this card on the same footing.

I map each call by what the fee needs rather than swapping one method for all of them. The base fee can carry small fractional amounts, so it uses formatAtMostSixDecimalsOrDefault with "0". The waiver hourly rate uses formatAtMostTwoDecimalsOrSelf, so a value that cannot be formatted still shows as itself instead of vanishing. The per-minute and per-kilometre peak prices use formatMinTwoDecimalsOrDefault, so they always show at least two decimals, and they keep their existing fallbacks. A single uniform formatter would be simpler, but it would either cut precision off the base fee or strip the trailing zeros the rate lines are expected to show.

The edge cases come from the fact that two of these strings are not only displayed. baseFee and the per-kilometre feePrice are fed into new BigDecimal to decide whether a row is visible. So whatever the new formatters return, including the defaults, has to parse as a plain decimal: no grouping separators, no currency symbol. The "0" defaults keep a missing value on the hidden side of the compareTo check against zero. The "-.-" fallback appears only on the display-only lines and is never parsed. The base fee block sits in a try whose failure path hides the base fee rows, so a bad string there degrades quietly. I should confirm the kilometre check has the same protection, or that the formatter can never hand it something unparseable.

On the dialog side, onRegardlessFranchiseClick calls DialogUtils.showTipDialog with a title, the description and "我知道了". I move it to showAlertDialog with the same arguments. I still need to check that this DialogUtils offers that method with a matching signature, since another module's DialogUtils now keeps a showTipDialog of its own that forwards to app.util.DialogUtils. onEnterpriseDialogConfirm is a listener for the enterprise-benefits dialog, so its first parameter changes from CommonDialog to CustomDialog. That only compiles if the dialog that calls it is a CustomDialog. I need to look at where that dialog is built and update its construction if it still creates a CommonDialog. I leave the CommonDialog import in place for now; it probably still has a use elsewhere in the file, which I should check before removing it.

Beyond this file, removing the last use of DistanceFormatUtils here may leave that helper with fewer callers. Whether it can go is a separate question that needs a project-wide search. Its distance formatting should not change as a side effect.

A test should set these output strings down for representative inputs: a base fee with many decimal places, a null or zero base fee that hides both base fee views, a whole-number and a fractional waiver rate, and peak minute and kilometre prices with one decimal or none, checking that two decimals appear. A peak kilometre list whose prices are all zero or missing should keep the mileage line hidden. Tapping the waiver line with a description should show the alert with that text, and confirming the enterprise dialog should mark the checkbox and layout selected.